The diary entry header shows the wrong date. It uses the record's creation time rather than its log time, and afternoon times get misread. The displayed date should reflect when the entry was logged, correctly for any hour of the day.

Right now the code checks that `item.log_time` is non-empty, but then passes `item.created` to `formatDate`. The label therefore shows the creation timestamp whenever a log time exists. The guard and the value it protects refer to different fields, so that is plainly a slip. The fix is to format `log_time` itself. Separately, `formatDate` parses with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour. A database string like "2014-05-03 15:20:00" probably uses 24-hour time, so it would be read incorrectly, and hour 12 would be treated as midnight. Switching to `HH` parses 0–23 directly.

I'm leaving `DateUtil.getStamp` and `getFormatedDate` alone. I still need to check whether `created` is formatted anywhere else with the same pattern. A test should feed a log_time with an hour of 12 and one of 15 and assert that the rendered date matches. It should also confirm that a differing `created` value doesn't leak into the label.